Signing out today only clears the app's local session. The token stays valid on the server, so a sign-out never actually ends the session there. Sign-out should also tell the server to end the session. It must never hang or fail the local sign-out if the server is slow or unreachable.

Right now AccountSessionManager keeps the cached account and hands out its token through currentToken(). Nothing in it ever asks the server to drop a session, so the logout flow can only forget the token locally. I want a suspend revokeToken(token) that POSTs to v1/auth/logout with an empty JSON body. It goes through the same AccountApi request path, newRequest plus send wrapped in a RequestHolder, so auth headers and transport stay consistent. The reply is irrelevant, so the response mapper just passes it through. The `api as AccountApi` cast is a bit unclear; it probably mirrors how other calls here reach the concrete client.

The caller, logout, grabs the token under refreshMutex and clears the cache and state there. It only revokes after releasing the lock, so a slow network can't block refreshes. I'm adding a REQUEST_TIMEOUT of 10 seconds to the companion so logout can bound the call with withTimeoutOrNull. A null token skips revocation entirely. A test should pin down that local sign-out completes even when the server never answers, and that the logout request carries the old token.